In normal (non-competition) mode, creating play data for a game can hang. Targets are dealt to cells by shuffling the sets and filling each cell with whole sets, and the shuffle restarts whenever the sets don't fit a cell exactly. When cells have mixed sizes, for example stands that alternate between one and two targets, a fitting shuffle may be very rare or may never come up, and the process loops indefinitely. Game setup should always finish, with every cell receiving whole sets that exactly match its target count.

Today getShuffledTargetsNormalMode shuffles setsList, copies it, and walks gameCells in order. It adds whole sets to each cell until the shouldFire count reaches that cell's targetsCount. If a set overshoots, or an exception is thrown, it calls itself again with a fresh shuffle, and earlier cells are rebuilt too. Nothing caps this recursion. With uneven cell sizes, many shuffles misfit. In the worst case none ever fits, so the process either spins forever or runs deep enough to blow the stack.

I'll thread a retries counter through the recursion, defaulting to 0 so the existing caller stays unchanged, and pass retries + 1 on every restart path. Once it reaches 300, I stop shuffling and return the sets sorted by the first target's gamePresentationId. That is the order competition mode effectively deals in. Each set was built for the cell at its presentation index, so it fits that cell exactly. This gives a fallback that is correct by construction. Throwing an error would fail game creation, and a smarter bin-packing search would add complexity for no benefit, because a known-good ordering already exists. The trade-off is that after the limit, that game simply gets no randomisation.

A test should build a flurry game with 6 sets of 5 stands where every other cell has one target removed. In the test helper, setUp has to run after setGameCells so it can modify the cells. The test then asserts that the player's total targetsCount is 45, and that each play-data entry's targetsCount equals its shouldFire count. That pins down the claim that every cell gets whole sets of its own size.